When a non-viewable status is tapped in the status list, the activate/delete dialog opens, but its actions do not act on the tapped status. They act on whatever status was picked earlier, or on nothing. Activate and delete should always act on the status that was tapped.

Today the click listener records the tapped item in StatusManager only in the viewable branch, where it sets the name, the status and the steps before switching to the steps screen. The other branch just builds the AlertDialog. The activate and delete handlers probably read the shared status from StatusManager, so they see a stale or null status. The StatusManager fields are also being renamed to currentStatus, statusName and stepList, and NextClickListener already uses those names. This listener has to move to them as well.

I'll set StatusManager.currentStatus = item before building the dialog. I prefer that to passing the item into each dialog callback, because the shared current status is what everything else reads. I won't touch statusName, stepList or the isNewStatus/isExistingStatus flags in that branch, since no steps screen opens there. It's worth checking whether the handlers also depend on those flags. A test should tap a viewable status A, go back, tap a non-viewable status B, choose activate or delete, and confirm that B is affected and A is not.